Many views and adapters that show product thumbnails still cast the first entry of getImageUrlList() to String before building the 400x400 image URL. In the order-confirmation view in this file that cast appears in the single-product branch and in the three-thumbnail branch. Similar casts sit on getChild results in the failed-product dialogs. These casts add noise and draw redundant-cast warnings, and they make readers think the element type is unknown. Please remove the redundant casts so the code reads cleanly. Which image is shown, its size and its visibility must not change.

In this view, the single-product branch loads the first image URL when isNotNullOrZeroSize says the list is non-empty. It casts that entry to String, passes it to ImageURIBuilder.getSpellImageUrl with "400" and "400", and shows the result in productImage. The multi-product branch does the same for products 0, 1 and 2, each behind a size check. The third image also turns moreImage and productImage3 visible. Every call has a (String) cast on getImageUrlList().get(0). The cast only compiles cleanly as a no-op if the list's element type is already String. That is probably the case now, which is why the casts look like leftovers from when the getter returned a raw or Object list.

I'm not going to change the calls or switch to a local variable. I'm only dropping the casts, so the image and size chosen stay exactly as they are. That includes the quirk that an empty list leaves the old image in place. The same cleanup belongs everywhere this pattern shows up. That covers the order-success adapter, the order-detail adapter, the in-storage and local-recommend adapters, and the inventory and quick-delete dialogs. In those two dialogs getChild also drops its FailedProdsList cast. I'll drop a redundant (View) cast on findViewById while I'm there. Other files with the same pattern probably need the same edit, and I still need to search for them.

The main thing to check is that each getter I rely on, getImageUrlList and the failed-list getters, is declared with a generic element type. Otherwise removing the cast breaks compilation or moves a type error to runtime. A full build is the real test. A simple view test could confirm that a product with a URL list still requests the 400x400 URL built from the first entry. With three products, it could also confirm that productImage3 and moreImage become visible.